The venue list item view model sets its visibility LiveData fields with bare integers, 0 for shown and 8 for hidden. A comment has to explain what those numbers mean. This covers the bid button, the description, and the already-bid badge. Anyone reading or changing the status logic has to translate each number in their head, and a wrong digit would be easy to miss. The goal is for every visibility value in this view model to read as Android's named visibility states, with behaviour left exactly as it is. The same cleanup is wanted for the comparison in the goods detail back handling.

Today VenueItemViewModel fills several MutableLiveData fields with raw ints that stand for Android View visibility. bidButtonVisibility starts at 0, and a comment above it explains that 0 is VISIBLE and 8 is GONE. descVisibility starts at 8. In the item-binding path, alreadyBidVisibility gets 0 or 8 depending on getAlreadyBid(), and descVisibility gets 8 or 0 depending on whether getVenueDetailDesc() is empty. bidButtonVisibility is then set to 0 or 8 based on alreadyBid and whether the status is 2. The two status switch blocks further down also set bidButtonVisibility to 0 for statuses 0 and 1. For status 2 they set it to 0 only when alreadyBid is true, and otherwise to 8.

Nothing is broken in behaviour. The problem is readability. Each literal depends on the reader knowing the framework's constant values, and the explanatory comment exists only because the code does not say it itself. The inverted ternary for descVisibility, empty giving 8 and non-empty giving 0, is a good example. That order is easy to misread as a bug.

The fix I want is to replace every 0 with View.VISIBLE and every 8 with View.GONE, import android.view.View, and drop the now-redundant comment. The values are identical at runtime, so bindings and observers see exactly the same ints. The code already hints at another route: previewVisibility and liveVisibility use a LiveDataVisibility wrapper with hide(). Moving bidButtonVisibility and descVisibility onto that wrapper would change field types, and it would probably change the layout bindings that read them. That is a wider change than this cleanup needs. alreadyBidVisibility is already a LiveDataVisibility, yet it takes setValue with an int. I keep that call as it is and only swap in the constant. Using the named constants keeps the type and API untouched.

The edge cases are about keeping each mapping exactly right. The descVisibility ternary has to stay empty→GONE and non-empty→VISIBLE. The status 2 branches have to keep VISIBLE when alreadyBid is true and GONE otherwise. The condition "getAlreadyBid() || getAuctionStatus() != 2" must stay as it is. I also must not use INVISIBLE anywhere, because 8 means GONE. The two switch blocks differ slightly in which colours they set, and those colour calls are left alone.

Elsewhere, GoodsDetailActivity.onBackPressed compares configInfoVisible.getValue() == 0 and explains this in a comment. That comparison should become == View.VISIBLE, and the comment should keep only the back-behaviour note. That file already calls View.GONE, so it probably imports View already. Other view models may still use bare 0 and 8 and are worth a look, but they are outside this change.

A test should pin down the resulting values rather than the spelling. With status 2 and no prior bid, bidButtonVisibility should equal View.GONE. With status 2 and a prior bid, or with status 0 or 1, it should be View.VISIBLE. An empty venue description should yield View.GONE for descVisibility, and a non-empty one View.VISIBLE. On the goods detail screen, pressing back while the config page is visible should hide it and keep the activity open.